PermissionRepairGuideActivity still extends BaseActivity2 from com.ads.sdk, while the view models and the App class are moving to the plain BaseActivity/BaseViewModel bases. This guide screen should extend the same activity base as the rest of the app, so the app no longer depends on the numbered variants.

PermissionRepairGuideActivity is a guide screen whose content and behaviour come from a BasePanel built by GuidePanelFactory, held in the lateinit guideHandler. Today it imports and extends BaseActivity2. The same move is happening elsewhere: PermissionViewModel and RingChannelViewModel switch from BaseViewModel2 to BaseViewModel, and App's getViewModel bound changes to match. Leaving this activity on BaseActivity2 keeps the app half on one family of base types and half on the other. I am switching the import and the superclass to com.ads.sdk.BaseActivity, not adding an adapter, because the other classes make the same direct swap.

The risk is behavioural. Any override or inherited member this activity uses from BaseActivity2 has to exist on BaseActivity with the same signature. That includes lifecycle hooks and anything to do with the status bar, since StatusBarHelper is imported here. I still need to check that. A test should open the guide screen, confirm the panel from GuidePanelFactory is shown and responds as before, and confirm the status bar looks the same.